The day-detail cards code still calls the composable-lambda wrapping helper through the unclear name `Z.g_2.b`. The steps page provider is also reached by a cast to the concrete `StepsSummaryLambda` class. The rest of the app is moving to readable helpers and plain Kotlin function types, so this file is now out of step. It may no longer build against the renamed helper, and it is hard to follow. Each card (steps, blood pressure, heart, sleep) should use the same readable wrapping helper as the other screens. Rendering, recomposition and drill behaviour must stay exactly as they are.

In the steps branch, `DayDetailCards` casts `this.source` to `StepsSummaryLambda` and invokes it with the range window, the composer and 0, then casts the result to `StepsPage`. The steps, blood-pressure, heart and sleep branches each build their chart content by passing an integer key, a content object (`DaySummaryContent`, `ChartSectionContent`, `HeartChartContent`, `SleepChartContent`) and the composer to `Z.g_2.b`. The result goes to `DashboardComponents.StepsPanel` or `MetricPanel`. What that helper does can't be read from its name. The call shape, key plus lambda plus composer, matches remembering a composable lambda, and the code depends on exactly that.

The need comes from the surrounding refactor. Other files are replacing the same `Z.g_2.b` calls with `ComposableLambdas.remember` from `app.store`. `DashboardItems` now implements `(Any?, Any?, Any?) -> Any?` directly instead of an opaque interface. If this file keeps the old references, it points at names that are going away, and it stays the odd one out when someone reads it. So I'll import `ComposableLambdas` and route all four wrapping sites through `ComposableLambdas.remember`.

For the steps source I'll cast to the plain three-argument function type instead of `StepsSummaryLambda`. The call site only needs to invoke it with three arguments. Tying it to one concrete class adds nothing, and it breaks if a different implementation is ever supplied. Because of erasure, the cast only checks that the value is a three-argument function, and Kotlin will flag it as unchecked. That is acceptable here: `this.source` is typed loosely anyway, and a wrong value would throw at the cast just as it does today. The `StepsPage` cast on the result stays where it is. I'm not renaming or restructuring `StepsSummaryLambda` itself in this pass. It probably implements the same function type, but I should check that before relying on it.

The composable-lambda keys are the delicate part. -658204377, 413532615, -307892774 and 623034279 have to carry over unchanged, in the same order of arguments. They identify the remembered lambda groups, so changing them would reset state or mismatch groups across recompositions. The `$changed` and default masks passed to the panels (56, 102432768, 12779520, 1769472, and the trailing 640, 768, 896) are not touched. The `0` passed when invoking the steps source also stays. `isSelectedPage` still comes from `pageIndex == this.selectedState.intValue`, so only the selected page gets a label, drill spot and drill action.

Elsewhere, `ComposableLambdas.remember` has to exist in `app.store` with the same contract as the old helper. That means an int key, the lambda and the composer, returning something the panels accept as content. I also need to confirm nothing else in this file still references `Z.g_2` or `StepsSummaryLambda`, and check whether any remaining import becomes unused.

A test should render each of the four branches in a compose UI test. For each card it should assert that the headline, unit text ("mmHg", "bpm resting", or the sleep page's unit label) and chart content appear. For the heart card it should also assert that the note "Hour by hour low and high isn't stored for this day." shows when the page reports its range as unavailable. It should change the selected index and check that only the selected page exposes the drill action. Finally, it should recompose with unchanged inputs and confirm the chart content lambda instance is reused, which pins down that the keys and remember semantics survived.